The LoginManager method called doOauthLogin does not log anyone in. It removes the OAuth authorization for a platform, so callers reading the name expect the opposite of what happens. It should be exposed as logout, so code that wants to sign a user out can find and call it.

When socialService is non-null, doOauthLogin checks socialService.getEntity().mInitialized. If that is false, it calls initEntity, and the callback calls deleteOauth for the given media only when the status is 200. Its job is to revoke authorization, which is a logout, so the name is the problem, not the behaviour. I am keeping the body as it is rather than reworking the flow, because revoking through deleteOauth is exactly what a logout should do. I will rename the method to logout and update the class comment, which lists the methods that return silently while the service is null.

I am also renaming the callback parameter from i to status, because the 200 check reads more clearly that way. Any callers of the old name still need a look across the project, since the old name no longer compiles. A test should pin three things. With a null service, logout does nothing. With an uninitialized entity, deleteOauth runs only after initEntity reports status 200 and never for any other status. The already-initialized path should be checked the same way.